Creating a control attribute through the virtual-class factory is too restrictive. TElModCertificationRequestAttribute.create, and its dispatch target, accept only a Class bounded to their own type. Callers working with a general TElControlAttribute class reference cannot pass it without casts. Both should accept any TElControlAttribute class, as the sibling attributes do.

Today create takes a Class<? extends TElModCertificationRequestAttribute>. It hands cls to a __fpc_virtualclassmethod_pv_t1272 proc var, which dispatches to the class's create__fpcvirtualclassmethod__, and that method currently returns a new TElModCertificationRequestAttribute. The narrow bound is the problem. Code that holds a class reference typed at the TElControlAttribute level, such as a registry or lookup that picks an attribute class generically, cannot call the factory without an unchecked cast. The other control attributes (TElGetCRLAttribute, TElEncryptedPopAttribute, TElIdentityProofAttribute and the rest) are getting the same widening, so the factory signature becomes uniform across the family.

I widen only the parameter bound, to Class<? extends TElControlAttribute>, on both create and create__fpcvirtualclassmethod__. The return type and the dispatch stay as they are. I keep the two signatures identical because the proc var probably looks up the target method reflectively with a Class parameter, and any mismatch would break dispatch. One edge case still needs a look: with the looser bound, a caller can pass an unrelated TElControlAttribute subclass. The invoke result is typed as TElModCertificationRequestAttribute, so I need to check how the proc var behaves when the dispatched method returns some other type. A test should call create with TElModCertificationRequestAttribute.class held in a Class<? extends TElControlAttribute> variable and assert that it returns a TElModCertificationRequestAttribute instance.